The invitation users service is still declared with our in-house networking types and annotations. The other API interfaces are moving to standard Retrofit with coroutine results. This one should match, so callers can await its responses the same way, without the homegrown call wrapper.

Right now `InvitationUsersService` takes `GET`, `PUT`, `Path` and `Query` from `app.core`. `getInvitationUsers` returns `SuspendCall<ApiCallResult<ApiResponse<InvitationUsers>>>` and the unsubscribe PUT returns `SuspendCall<ApiCallResult<Void>>`. I'll switch the annotations to `retrofit2.http` and return `Deferred<Response<...>>`. That matches what the videocall and push-token interfaces are getting. `AllaVikService` uses plain `Call` instead, but `FetchInvitationUsers.run` is already a suspend function, so a Deferred it can await fits better. The annotation names stay the same, and the query keys must keep their current spelling: "apikey" for the GET, and "apiKey" plus "token" for the PUT. The Retrofit builder probably needs a Deferred call adapter registered, so that still needs a look.

Callers have to change. `FetchInvitationUsers` moves from `execute()` to `await()` and reads `body()` as a function instead of a property. The unsubscribe caller has a `Void` body and should rely on the status code. A test should pin the query key spellings, the path substitution and the PUT method. It should also check that a success with a null body or null data never invokes the callback, and that a failure passes `code()` to the callback.